The HypAuditViewModel does not compile against the current shared library and JSON dependency. Its imports use package paths that no longer match the library, and it parses the upload response through an unclear helper, com.a.a.a_2.a. It should build against the real library packages and parse upload results with the project's JSON library, like the other upload screens.

HypAuditViewModel imports BitmapUtils from an image package, and MultipartParams, ApiRequest and UploadRequest from net packages. Other upload code in the project, such as AptitudeImageViewModel and the enterprise qualification activity, is switching to these classes under http.* and util.BitmapUtils. So these paths are probably stale and the class won't resolve them. In handleUploadResult, the response string is turned into an UploadAptitudeFileResponse by calling com.a.a.a_2.a(result, Class). Its name is unclear, but the argument shape (a JSON string and a target class) matches fastjson's JSON.parseObject. I'll call com.alibaba.fastjson.JSON.parseObject directly, the same call the sibling files are switching to, rather than keep a wrapper nobody can read.

The behaviour should stay the same. The null check on the response and on getBody() stays, so a malformed or empty body still returns early. The other files in the project need the same package fixes, and any leftover references to the old net or image packages elsewhere in this class still need a look. A test should feed a sample upload JSON through handleUploadResult and confirm the body is parsed. It should also confirm that a missing body exits quietly.